When a message fails to send, resending it should produce a fresh message rather than reusing the failed one. Today there is no simple way to get a copy carrying the same sender, receiver and content under a new id, marked as sending and not yet numbered by the server.

The Message class holds the sender, receiver, content fields and extras such as transferType, width, height, description, bizFrom and extraData. It has no way to clone itself for resending. Resending the failed instance in place would keep its old id, which probably makes it hard to tell the retry apart from the failed attempt. So I am putting a copy method on Message itself. It calls the full constructor with a new id from MessageUtils.getUUIDLong(), passes -1L where the server-assigned number goes, and sets MessageState.SENDING. Everything else is carried over, including sendDate, read, text, resourceUrl and displayStatus. The fields set only through setters are copied after construction.

One edge case is extraData. It is a byte array, and I copy the reference rather than cloning it. That is fine as long as nobody mutates it. A test should check that the copy has a different id, -1 as its number and SENDING as its state. It should also check that the other fields are equal and that isSameExtraData holds.